The team screens' tests (creating a team, joining one, handling applications, one-click authorization) skip the app's real navigation. They log in through a helper and then build each screen directly with hand-made intents, such as JoinTeamA with PageType "2". So they never check that a user can actually reach these screens from the home's title-bar menus and tiles, or that those entries start the right screen with the right extras. The tests should instead walk the way a user does: from the account's home, through its menus or tiles, to the screen under test.

TeamTests has a logIn helper today. It clears LoginNewActivity.IDENTITY_TAG and calls StationLogin.logIn. applyToJoin takes an account and a team name, logs that account in, and builds JoinTeamA through Robolectric.buildActivity with an Intent carrying PageType "2". It then searches for the name, picks the first row, confirms, and waits for the screen to finish. Every caller builds its screens the same way. Because of that, the extras the tests pass are whatever the test author believed the home sends, not what the home really sends.

I want applyToJoin to start from the personal home instead. I'll go through PersonalHomeJobsTest.home("geren1"), tap its grid tile at position 5 (加入团队), and take the JoinTeamA that the home actually started, using StationLogin.started and StationLogin.open. The applicant becomes fixed as 张伟 (geren1), so the account parameter goes away. Callers that expected 刘洋 or 赵国强 have to look for 张伟 now. Once the application is sent, applyToJoin calls StationLogin.closeAll, so the next test step can open a different account's home without the applicant's activities still around. With that, logIn has no users left, and the Intent, Robolectric and LoginNewActivity imports can go too.

The team popup and 组织管理 both follow the same pattern: tap a title-bar entry, then tap an item in the PopupWindow it shows. I'll add one menu(home, entry, item) helper for that. It taps the entry, then uses waitFor until the latest popup window is showing, holds the item view, and that view is VISIBLE. Only then does it tap the item. The wait matters because the popup may appear, or show the item, only after a request's reply comes back. If I tap before the item is there, the view would be null or hidden.

Other files need updating along with this. CreateTeamATest opens its screens through menu, using ll_team_manage followed by ll_create_team or ll_join_team. OfficeApplyForATest.openApplications takes a home and goes through the organization tree. OneClickAuthorizationActivityTest uses tv_organization_manage. Each @After now calls StationLogin.closeAll before clearing the login user, so no activities leak into the next test. The tests should show three things: each menu or tile really starts the expected activity, the join flow ends with the application sent and JoinTeamA finishing, and the admin then sees 张伟 as a pending applicant.